The transport manager misbehaves in several ways. A strategy change made while a strategy pass is already running is silently dropped, so the radios can stay set to an outdated strategy. After the manager is stopped, a later Bluetooth on/off change still re-applies the strategy and wakes transports back up. A peer that discovery has lost but that a transport is still linked to gets no unicast. Concurrent peer updates from different transports can overwrite each other. The manager should keep the latest strategy, stay quiet once stopped, reach linked peers, and keep its peer table consistent.

Today `applyStrategy` guards itself with the `applying` flag. A call that finds a pass already running returns at once and is lost, and the running pass keeps the strategy it was given. `setStrategy` stores the new value in `_strategy` first, but the running pass never re-reads it. So a user's change that races with a BLE-triggered pass never reaches the radios until some unrelated event triggers another pass. I don't want a queue or a lock around the whole pass, because the pass calls out into transports and re-entrancy is the reason the guard exists. Instead I add a second flag, `applyAgain`. Every caller sets it before trying the compare-and-set. The winner clears it and runs. After resetting `applying` in the finally block, the winner checks the flag and, if it is set, runs again with `_strategy.value` rather than its own argument. That rerun is why the strategy is stored before applying.

I walk through the interleavings. If a late caller sets the flag before `applying` drops, its CAS fails and the finishing pass picks up the request. If it sets the flag after, it wins the CAS itself. The finishing pass may then see a stale true, try again, lose the CAS and leave the flag set for the other pass. The worst case is one extra pass, and switching transports is idempotent, so that costs nothing. The rerun depth is bounded by how many callers actually contend.

`stop()` only stopped discovery on each transport. The BLE observer coroutine kept collecting `ble.isAvailable`, and its `bleObserverStarted` check stayed true, so re-enabling Bluetooth after stop re-ran the strategy. I keep the launched job in a field, clear `bleObserverStarted` first and then cancel the job. Clearing the flag first means a value already being delivered is ignored. Because `observeBleAvailability` returns early only while the flag is set, a later `start` launches a fresh observer.

`selectTransport` returned null as soon as the peer was missing from `_peers`. But `onPeerLost` removes the entry when discovery drops the peer, even while a transport still holds a live link to it. Delivery to such a peer is probably routed through this selection, so a unicast to it fails. I build the candidate set from the peer's addresses if any exist, plus any transport whose `linkedPeerIds()` contains the id. The existing preference for linked transports then applies unchanged. A peer with neither an address nor a link still gets no transport.

The peer table is a `MutableStateFlow` changed by read-modify-write in `mergePeer`, `onPeerLost` and `prunePeers`. Those are reached from transport callbacks and the retention sweeper, possibly on different threads, so one update can clobber another. `_peers.update` would retry, but `mergePeer` returns whether the peer was new and these functions have side effects. Re-running them on contention is wrong, so I mark all three `@Synchronized`. The transport base class's signal map edits are pure, and `update` suits those. On the app side, the sharing-state collector should also end with the mesh, and the duty cycle should be re-synced when radios are re-applied.

Tests should pin down two things. A manager that is started and then stopped ends with no transport running. A peer that is seen, linked and then lost by discovery still receives a flood addressed to it, sent over the linked transport. A test where `setStrategy` is called from inside a running pass, ending with the later strategy in effect, would be worth adding too.